The game activity's members are moving from French to English names: the play mode field becomes gameMode, the player-count accessor becomes getPlayerCount, and the action/message call becomes showMessage. The helper class that lays out the player panels, JoueursLayoutUpdater, still uses the old names, so the project will not build once the activity changes. It needs to use the new names. Its behaviour must stay exactly the same: the same slot numbering, layouts, animations and challenge-mode hand-off for two, three and four players.

JoueursLayoutUpdater sets up each player's panel on the game screen. It branches on the activity's mode field. In mode 2 it writes "1" through "4" into the numbered TextViews and shows them. For player 1, unless highlighting is disabled, it colours the number blue. In mode 3 it fills LinearLayouts instead. Each player's slot comes from placeJoueur1, placeJoueur2 and placeJoueur3. Player 3 is handled only when the player count is at least 3, and player 4 only when it is exactly 4, always in slot 4. At the end, mode 2 shows the next-player panel and attaches an AnimationEndListener when highlighting is on. Mode 3 calls into the activity with 10, null, (byte)2, (byte)0.

The need is purely mechanical. The activity now declares gameMode (still 1 = solo, 2 = team, 3 = challenge) in place of modeJeu. Along with that, getNombreJoueurs and lancerAction are being renamed to getPlayerCount and showMessage. This class reads modeJeu at every branch, calls getNombreJoueurs twice and calls lancerAction once, so it stops compiling. I will rename each use in place and leave all control flow alone. That means the numbers compared against (2 and 3 for the mode, >= 3 and == 4 for the count) and the arguments passed at the end stay as they are.

I considered keeping the old names alive in the activity as forwarding members so this class could stay untouched. That works for methods but not for modeJeu, which is a plain field read directly. A second field would have to be kept in sync by hand and could quietly drift from gameMode. That drift could send a branch here down the wrong mode without any error. A clean rename across every caller avoids two sources of truth. I still need to confirm that getPlayerCount returns something comparable to an int and that showMessage keeps the (int, Object-or-null, byte, byte) shape. If the parameter types changed, the byte casts here would no longer match.

Edge cases are inherited, not introduced. The slot lookups assume placeJoueur1 is 1 to 3, placeJoueur2 is 2 to 4 and placeJoueur3 is 3 or 4, and the found views are used without null checks. None of that changes with a rename. The class touches no other renamed members. It keeps using placeJoueur1 to placeJoueur3, getResources, getBaseContext and findViewById as before. I should still check whether the highlighting flag it tests was renamed as well.

Other callers must move in step. DelaiAffichage, ElementsApparition and ChargementPartie also read modeJeu and other renamed state, such as the game and database fields, and are being updated in the same sweep. Beyond those, I will search the whole package for modeJeu, getNombreJoueurs and lancerAction. Every remaining reference, including any anonymous listeners and tasks, has to follow. Anything missed will show up as a compile error rather than a silent behaviour change, which makes the sweep easy to verify.

For testing, the build succeeding is the first check. Beyond that, a test should pin the layout outcome for two, three and four players in both mode 2 and mode 3. In mode 2 the right numbers should appear in the right slots, the blue highlight should appear only when highlighting is enabled, and the next-player panel should become visible. In mode 3 the per-player layouts should be filled, and the final call should reach the activity with 10, null, 2 and 0. Solo mode should leave every panel's number and layout untouched.